Two problems on the search screen. First, the button that sends users to the app's system settings page to grant location permission does not reliably open this app's details page. Second, the search field drops typed input, including cursor and selection moves, whenever the text only differs from the current query by letter case. The settings shortcut should land on the right page, and the field should always show what the user typed.

The locationPermissionIntent in SearchScreen uses the APPLICATION_DETAILS_SETTINGS action. It puts the package name under several extra keys but sets no data URI, and the comment says so. The platform settings screen for that action reads the target app from a "package:" URI, so without one it probably fails or opens the wrong page. I'll set data from Uri.fromParts("package", context.packageName, null), update the comment to match, and keep the extras, since some vendor settings apps may still read them. That needs the android.net.Uri import.

In SearchScreenContent's onValueChange, fieldValue is only assigned inside the case-insensitive comparison against internalQuery. Any edit that changes only case, and any cursor or selection change, is thrown away, so the field seems frozen. I'll assign fieldValue every time and keep the query update and state.onQueryChange inside the check, so case-only edits still don't start a new search. A test should confirm that a case-only edit shows in the field without calling onQueryChange, and that the intent carries the package URI.